The Halloween activity binding maps one of its views to a raw numeric resource id instead of a resource reference. If resource ids are reassigned on a rebuild, that entry quietly points at the wrong view or at nothing. Every binding entry should follow the resource it names.

The static block of HalloweenActivityBinding fills sViewsWithIds with slot indices keyed by view id. Most entries already use com.drabenix.live.R.id references such as rightPanel, leftPanel and ticketLayout. Slot 13 is keyed by the bare literal 2131362001. A literal like that is only valid for one build's id assignment. Another binding maps the same literal to com.drabenix.live.R.id.coins_title, so slot 13 is that view. I'll replace the literal with R.id.coins_title and import com.drabenix.live.R. The import lets me write the short form, which matches how the neighbouring binding classes are being updated. The other entries keep their fully qualified form, which still resolves the same way.

The slot number stays 13, so the constructor's bindings[] casts remain correct. The same cleanup is happening across the other binding classes, so any remaining literals in the project still need a look. A test should inflate the layout and check that the view at slot 13 is the coins title view. That way a mismatched id fails loudly instead of producing a null field.